ARouter keeps the Application it was first started with. Robolectric creates a fresh Application for every test, so routing in later tests runs against a stale one. Each test class patches this itself. Every test should route against its own current application without per-test setup.

ARouter holds its context in a static field, mContext, on _ARouter, and it is set only once. On a device that matches the one Application per process. Under Robolectric each test gets a new Application, and ARouter keeps pointing at the first one. ScanTest works around this by setting mContext by reflection, together with the interceptor service and an extra route group, inside routeScanBuyToPlainActivity. Any other test that routes would need the same trick. I want the fix in AppTest.backend() instead, since tests already call it to reach the shared Backend. Before returning Backend.shared(), it will set mContext to XApp.getInstance(), which is probably the application of the current test. Reflection failures are already wrapped as IllegalStateException there.

ScanTest can then keep only the ScanBuy route to a plain Activity. I still need to check that navigation works without its handover of the interceptor service and the ARouter$$Group$$arouter group. One gap remains: a test that routes without ever calling backend() still gets the stale context. A test should run two routing tests in sequence and check that the second one resolves against its own application.